The UI test classes each carry their own copy of the same small helper that walks a view tree and returns a view with all its descendants. Tests should share one helper from their base class, so the copies cannot drift apart and new tests do not paste it again.

ResumeJobsTest defines a private recursive views(v). It returns the view itself, then each child's subtree in child order, and shown(a) filters that list by isShown. The same one-liner sits in several other test classes, and so do related helpers for toasts, started intents and letting device time pass. I am moving these into the test base classes. In this file that means dropping the private views and the ViewGroup import, which only it used. shown then calls views on RecruitTestBase.

I still need to check that RecruitTestBase offers views(View): List<View> with the same order and is visible to subclasses. If it is a final base member, it probably cannot coexist with a private copy of the same signature here, because Kotlin would reject that as an accidental override. So the copy has to go, not just be left unused. No behaviour should change. The existing resume tests that read shown views should pass unchanged, which pins down that the traversal and the isShown filtering still work the same way.